On the phone-login screen and the registration screen, a user can tap "get code", notice a wrong number, correct it and tap again before the first request answers. Both replies then probably start their own countdown, so more than one timer drives the button: it can tick too fast, and a leftover timer can keep changing the counter after the button has already gone back to "重新发送". Each screen should run exactly one countdown no matter how many requests were answered. The login or registration must still work with the code sent to the corrected number.

Today the login test types the seed phone, taps tv_getcode once, waits for the "验证码已发送" toast, cuts the countdown short through reflection on countdownSeconds and waits for "重新发送". The registration test only types one phone, taps once and waits for the toast. Neither covers the case where two requests are in flight at the same time. In that case each successful reply probably starts its own countdown on the activity, so two timers decrement the same counter field. When one of them reaches the end and re-enables the button, the other keeps running. The fix belongs in the two activities, probably by stopping any running countdown before a new one starts. I still need to check how each screen schedules its ticks.

I want one check that works for both screens, because they have the same flaw but name the counter differently: countdownSeconds on the phone-login screen and countdown on the registration screen. So I am writing a helper, countdownRunsOnce, that takes the activity, the field name and two phone numbers. It sets the first phone and taps, then sets the second and taps. It sleeps 200 ms after each tap so that the background request has read the phone field before the text changes. The second tap has to go through, so I cannot simply block the button from the moment of the first tap. The test relies on both requests being answered.

Waiting for the toast text is not enough when two toasts arrive. Instead I record ShadowToast.shownToastCount() before the taps and wait until it has grown by two, the button is disabled and its text matches "\d+ S". I also check that the latest toast is "验证码已发送". Then I set the counter to 1 through reflection and wait for the enabled "重新发送" state. I read the counter at that point, sleep 1500 ms, idle the main looper and assert the counter has not moved. With a stray second timer it would keep counting down. With one timer it stays where it ended.

The phone-login test uses "13900000011" and then SEED_PHONE. Registration uses "13900000006" and then "13900000007". The following submit keeps using the second number and server.lastSmsCode for it, which also pins that the corrected phone is the one that counts. On the login screen the helper replaces the inline steps, but the "请输入手机号" check before it stays. The Field import is still used by the helper.